The TikTok cache-clean screen is hard to read and maintain. Its view fields carry `@BindView` with no view ids. It logs, formats text, posts events and records the last clean time through helpers with unclear names. It also uses a different presenter and file helper than the GIF-show clean screen, even though the two screens work almost the same way. I want this screen to use the same readable, standard calls as that sibling screen, with no change in what the user sees or in what gets recorded. That way both screens can be maintained together.

Right now `TikTokCleanActivity` checks whether the `com.ss.android.ugc.aweme/cache` folder exists on external storage and measures it with `FileHelper.fileExists` and `FileHelper.getDirLength`. It then formats the size into `sizeMb` plus a unit in `strGb` and counts the headline number up with a `ValueAnimator` driven by `TextValueUpdateListener`. It offers two selectable shares, 70% and 30%. Almost every side call goes through something unclear. Logging goes through `b_2.a`. The "已经选择：" labels go through `androidx.appcompat.view.a_2.g` fed by `androidx.appcompat.widget.a_2.d`. The "nothing found" path posts `CleanStrategyC` through `ed.c_2.b().f`. The clean-time record goes through a chain of `a_2` calls keyed on "key_caches_files" and "tik_tok_clean_time". On top of that, every `@BindView` lacks its id.

The need is consistency and legibility. `GifShowActivity` is being moved to `LogUtils` and `EventBus`, already uses `FileUtils` and `TextValueUpdater`, and its fields get proper `R.id` values. This screen should match it. It already shares the same layout ids, so I am giving each `@BindView` the id that the view-binding class already looks up: `tv_gabsize`, `tv_garbage_size`, `tv_videos_size`, `svga_image` and the rest.

For the label text, the argument order of the unclear helper (builder, `strGb`, target view) suggests it appends the unit and sets the text. So I am writing that directly as `setText(new StringBuilder(...).append(...).append(strGb))`. That keeps labels like "已经选择：1.5GB" the same without a wrapper. I am switching the presenter to `GifShowPresenter`, whose rotation method is `startRoundAnim`, rather than keeping `CleanPresenter`'s `createRotateAnimator`, because the two screens really share one flow. Event posting goes straight to `org.greenrobot.eventbus.EventBus.getDefault().post`, like the sibling screen. The clean-time write becomes a single `PrefsHelper.markDone("tik_tok_clean_time")`. It has to write to the same store as the old chain did, which was probably keyed by "key_caches_files", so anything that reads that timestamp keeps working. I still need to confirm that.

The control flow stays as it is. In `delNumber`, a zero `sizeMb` still turns the button into an always-enabled "完成". In `onClick`, a non-zero size still goes to `deleteResult()` even when `selectSize` is 0, while a zero size posts `CleanStrategyC` and opens `NewCleanFinishPlusActivity`. The clean-time mark still runs on both branches after `finish()`. The "已经选择：0.0B" text for no selection stays unchanged. In the `tv_delete---333---` log, `FileUtils.getDirSize` replaces `FileHelper.GetDirSize`. It only measures the folder and does not delete anything, which matches today. In the scan, `getDirSize` replaces `getDirLength`, so I need to check that both return the same byte count as a long.

Other pieces have to move too. `TikTokCleanActivity_ViewBinding` switches to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. `FileUtils` must provide `isFileExists(String)` and `getDirSize(String)`. `GifShowPresenter.startRoundAnim` must return something assignable to `roundAnim1` and `roundAnim3`. `TextStyleUtils.applyStyle` must apply the same style as `TextStyleHelper.apply`. The DI component probably needs to inject `GifShowPresenter` for this activity, and that still needs a look.

A test should pin down the `tvSelectSize` text for each of the four checkbox combinations, along with the `selectSize` values: all, 70%, 30% and 0. It should check the `tvGarbageSize1` and `tvGarbageSize2` texts and the "完成" state when the cache folder is missing. It should verify that `CleanStrategyC` is posted on the empty path and that the clean-time entry is written on both branches. Finally, inflating the layout should bind every field without a missing-view failure.